`AppContext` and `EventBusManager` are each imported from many different packages across the codebase: `base`, `core`, `appcontext`, `application`, `bus`, `eventcenter` and more. Every file should import each one from a single agreed location, so the code builds consistently and is easy to navigate.

This file pulls `EventBusManager` from `bus` and `AppContext` from `base`. Other files get the same names from `eventcenter`, `app.base.lib.common.event`, `core`, `appcontext`, `application`, `env` and others. The project is settling on `eventbus.EventBusManager` and `common.AppContext`, so I only retarget those two imports here. `ToastUtils` stays on `base.ToastUtils`. I am not turning the old packages into typealiases or re-exports. That would keep the split alive, and a plain import change is the smallest edit that fits what the other files are doing.

The risk is API drift. The members this file calls on `AppContext` and `EventBusManager` need to exist with the same signatures in the new packages, and that still needs a check. Nothing changes at runtime; the real test is that the module compiles. I'll also grep for any remaining old imports in files I haven't touched yet.